The login step fragments and their host activity use placeholder names that say nothing about what they hold. Examples are the toggle listener's boolean `b`, pager callback arguments like `i`, and the misspelled "HowJen" callback. These names should be replaced with descriptive ones so the onboarding flow is easier to read, without changing behaviour.

In LoginStep4Fragment, addToggleAction attaches two OnCheckedChangeListeners, one to manToggle and one to womanToggle. Each unchecks the other toggle when its checked flag is true, then calls addCheckStatusButton. The flag is named `b`, so a reader has to know the CompoundButton API to see that it is the new checked state. Renaming it to `isChecked` makes the mutual exclusion read directly. It is a pure rename: the condition, the setChecked(false) calls and addCheckStatusButton stay as they are.

LoginStep5Fragment has the same two listeners with the same `b`, so it gets the same rename to stay consistent. Elsewhere in the flow, the IStepCallback method onUserHowJen becomes onUserHowJew to match user.setHowJew. Because that is an interface method, LoginStepsActv's override and the call in LoginStep6Fragment must be renamed together, and so should STEP_JEN. Nothing here changes behaviour, so existing toggle tests should pass unchanged. Any test should still check that checking one toggle unchecks the other.